Event posting across the app goes through cryptic bus handles such as wn.c_2.c().l(...), xm.c_2 and kp.c_2. It is unclear which bus each call site reaches, and the code is hard to read. Every post should plainly go through the standard greenrobot EventBus default instance, so subscribers reliably receive them.

In PrdActionBarLayout, the cart redirect builds a UrlEvent with a returnurl query parameter and request code 1003, then hands it to c_2.c().l(event) from an import of wn.c_2. Other files post through xm.c_2 and kp.c_2 in the same call shape. The names are unclear, and what c(), l() and these differing packages do is hard to tell from the calls alone. I intend to call EventBus.getDefault().post(...) directly, which states the intent. I am not adding another wrapper, because a wrapper would keep the indirection I want gone. This probably assumes c() returns the default bus and l() posts to it, and I still need to check that.

Every call site has to move together. Where the handle is imported, I swap the import. Where it is fully qualified, I write out the full org.greenrobot.eventbus path. If any site is missed, its events could go to a different bus and quietly never arrive. The event objects, the request code 1003 and the returnurl handling stay as they are. A test should subscribe on the default EventBus and assert that the UrlEvent arrives with request code 1003 and the expected URL.